The 24-hour digest page is only tested on the happy path, where the list loads and its rows appear. Nothing pins down what a reader sees when the digest cannot be fetched, or when it loads but the next page fails as they scroll to the end. A failed digest should show the "点击重试" retry prompt, and tapping it should load and show the news. A failed next page should leave the news already shown in place, with no retry prompt over it. These are the failures readers meet on weak connections.

Today the test class for Aggregate24HoursActivity has a single test, theDigestShowsTheNewsOfItsList. setUp starts the local API server and registers one answer for "/hours24" with "page=1", built inline from two items, "早间要闻一则" and "午间快讯两条". The test builds the extension and channel for "/hours24", routes them through IntentRouter, takes the started intent and sets up the activity. Every path it covers succeeds, so the failure and pagination paths have no protection.

I want two new scenarios and I don't want to copy the routing boilerplate into each. I'll move the opening steps into a helper, open(path), that routes the extension and channel for any path and builds the activity. I'll also lift the digest JSON into a constant, DIGEST. Then setUp can register it for "/hours24", and the other tests can register it, or a variant of it, under their own paths. Because each scenario uses a different path, none of them depends on what the others have put on the server.

For the first failure, I open "/hours24_later" before anything is registered there, so the fetch probably fails. Then I wait for "点击重试" to appear. Next I register DIGEST under that path and tap the retry view, which I reach through the LoadableViewWrapper at R.id.load_state_view and its getRetryView(). The assertion is that "午间快讯两条" shows up and "点击重试" is gone. That proves a tap really triggers a reload and that the wrapper leaves its error state, rather than only proving the error text is drawn. Registering the answer after the first failure is what makes the retry observable.

The second scenario is harder. I register a copy of DIGEST under "/hours24_two" with "totalPage" changed from 1 to 2, so the page manager believes a second page exists, but I leave page 2 unregistered. Calling a load-more method directly would skip the real trigger, so I scroll the way a user does. I find R.id.page_recycler_view and press the decor view near the bottom of the list, 10 pixels above its lower edge. I move the finger up in 20-pixel steps through 1500 pixels, then lift it. A similar touch sequence, with the finger moving down from the middle of the view instead of up, is being used for pull-to-refresh in the subscription test. After that I wait until the server's request log contains "/hours24_two?page=2" and the activity's getPageManager().isLoadingMore() reports false. Without that second condition I could read the screen while the request is still in flight. Then I collect the texts from the root with ShownTexts.of and require that "午间快讯两条" is still there and "点击重试" is not. A failed load-more must not replace the rows with the full-page error.

I need to check a few things. getPageManager() and isLoadingMore() have to be reachable from the test, so their visibility needs a look, and the page manager may need adjusting. I should confirm what the local server does for an unregistered path, since I'm assuming it fails. I should confirm that page 2 is requested with exactly "page=2". And I should confirm that the 1500-pixel fling actually reaches the end of a two-row list at the test screen size. If the list doesn't fill the screen, load-more may fire without any scroll, which would still satisfy the request check.

The existing test keeps its assertions on time, title, introduction, source and comment count. It now only calls open("/hours24") in place of the inline routing. The imports grow for SystemClock, MotionEvent, View, R, Await and LoadableViewWrapper.